In the equipment list screen, the field that holds the loaded `Equipment` items is called `EquipmentList_2`. The name starts with a capital letter, so it reads like a type or constant rather than a field. It also carries a meaningless `_2` suffix, and in an inner class it sits uncomfortably close to the enclosing class name `EquipmentList`. Please give the field a conventional lowerCamelCase name that says what it holds. Nothing the screen does, loads or shows should change.

The activity keeps its data in a private `List<Equipment>` named `EquipmentList_2`. Several places use it. The item click handler reads `get(arg2 - 1).getEi_id()` to pass `ei_id` to `EquipmentInfo`. The loader clears the list when `start == 1` and appends each parsed `Equipment` to it. `MyListAdapter` is built from it the first time `mAdapter` is null. The adapter's view method reads the head image URL from it by position. The name breaks Java field conventions, and inside the adapter it could be misread as a reference to the outer `EquipmentList` class.

I'm renaming it to `equipmentList` and updating every reference in this file. I'm not reworking the adapter to use its own constructor argument. That might be cleaner, but it would change how the adapter and activity share the list. The adapter probably relies on the activity's list being mutated in place. Behaviour must stay identical, so the field keeps its type, its initializer and its private access. Every read and write point still uses the same object: the `arg2 - 1` offset for the header row, the `start == 1` clear, and the add-then-maybe-create-adapter order.

The field is private, so nothing outside the file should break. I should still grep the project for `EquipmentList_2` in case something reaches it by reflection or in comments. The risk is missing an occurrence, but the compiler will catch any leftover reference in code, though not one in a reflection string or comment. A manual check should confirm three things: the first page loads and paginates as before, tapping an item still opens the right detail, and avatars still appear.